On the personal info screen, the nickname dialog never closes after a valid nickname is confirmed. The user has to tap 取消 to get out, even though the change went through. Confirming a non-empty nickname should close the dialog. An empty entry should still keep it open with the "请输入昵称" prompt.

In editNickName, the MaterialDialog is built with autoDismiss(false) and cancelable(false). The onPositive handler calls viewModel.changeNickName when the text is non-empty and shows DuoFuToast "请输入昵称" otherwise. It never calls dismiss, so the only way out is 取消. The comment above even says that confirm never closes the dialog. That is the bug. autoDismiss(false) is there so an empty name does not close the dialog, and I want to keep that.

I'll call dialog.dismiss() inside the non-empty branch, right after changeNickName, and leave the empty branch as it is. Turning autoDismiss back on would also close the dialog on an empty name, so I'm not doing that. I'll rewrite the comment to match. A test should pin two things: typing a name and tapping 确定 closes the dialog, and tapping 确定 with an empty field keeps it open and shows the toast text.